When a setter is called on one of these domain objects after its JavaFX property has been created, the new value is stored but any table cell or control bound to that property keeps showing the old value. It only refreshes once something else redraws it. Every setter on these items, and on the other item classes built the same way, should notify the property's listeners so that bound views update immediately.

Each setter in BaseResItem writes the new value into its field wrapper, for example this.matnum or this.status, and then calls set on the matching property if it exists. The SoLiRpt comment says the argument is the same object the property was built with. That explains the bug: the property already holds that exact reference, so set probably sees no change and fires no invalidation or change event. The wrapper's contents change, but observers are never told. I can't replace the wrapper with a fresh object, because the field and the property are meant to share one instance. Firing the event directly would need a property subclass, since that hook is not part of the plain set API. The simplest option that fits every generated setter is to set the property to null and then back to the field object. Each call is a real reference change, so listeners fire.

This has side effects. Listeners will briefly see null, so any listener or cell factory that dereferences the value needs a look to make sure it handles null. A bound property already throws on set, and it will now throw on the null call. The null-check guard stays, so a row never shown in a view still creates no property. The same edit has to go into every setter here, and into DcQuickInfoItem, SoLiRpt, PackageItem and the other item classes that follow this pattern. A test should get the property, attach a change listener, call the setter with a new value, and assert that the listener fired and that the property ends up holding the same wrapper with the new value.